The strip-building and drawing code in ColorScroller is hard to follow because its local names say nothing about what they hold. The boolean passed to buildStrip is just called flag, although it decides between the front and back strip. In the draw routine, the hue counter is hue1, the two strip widths are width and width1, and the previous positions are prevA and prevB. I want these named for their roles, including in the comments that mention them, so the tiling and gradient logic can be read and safely changed. Behaviour must stay exactly the same.

Right now buildStrip(byte[] data, boolean flag) packs tiles into pixelBuffer. It uses 14 columns per row, or 15 when flag is true. At the end the same flag picks which strip gets rebuilt: when it is set, frontStrip is cleared, the collector runs, and frontStrip is recreated from pixelBuffer. So the boolean really means "this is the front strip". The javadoc repeats the name flag, so a reader has to find the branch at the bottom to learn what it means.

The draw routine has the same problem in several places. hue1 is the hue sweep. It starts 120 degrees behind this.hue and wraps below 0. It then steps by one per column and reflects past 359. width and width1 are frontStrip.getWidth() and backStrip.getWidth(). prevA and prevB hold the x positions used for frontStrip and backStrip on the previous pass of the two-pass tiling loop. drawImage is skipped when the new x equals the old one. None of this is wrong. It just isn't written down anywhere except the arithmetic.

I will rename only: flag becomes front, hue1 becomes sweepHue, width and width1 become frontWidth and backWidth, and prevA and prevB become prevFrontX and prevBackX. The javadoc sentence that names the parameter changes to match. I could also restructure things, for example by splitting buildStrip into front and back variants, or by pulling the tiling loop into its own method. But that would change the call sites and the shape of the code, and the goal here is readability with identical behaviour. A pure rename is easy to verify by eye.

One awkward spot stays. In the tiling loop, hue1 is reused as the front strip's x position, not as a hue. Under the new name, sweepHue still does that job there. I am keeping the reuse so the change stays a mechanical rename. Introducing a separate frontX local would be cleaner, and I may do it as a follow-up, but it is not a rename. The same goes for x, which is both the column index of the gradient loops and the pass counter of the tiling loop. I leave that reuse alone too.

I need to check that the new names do not shadow anything. A parameter named front must not clash with a field of that name in ColorScroller. frontWidth, backWidth, prevFrontX and prevBackX must not collide with fields either, since any unqualified read of a field with one of those names would silently turn into a read of the local. frontStrip and backStrip are the static image fields and keep their names. I also have to make sure every use of flag inside buildStrip is caught, both the column count and the branch that rebuilds frontStrip, and that callers still compile. Callers pass the boolean by position, so they need no change. Comments elsewhere that mention the old local names probably deserve a quick search too.

Since behaviour must not change, a test should pin down output rather than structure. For buildStrip, I would build both a front and a back strip from fixed tile data and compare the resulting image dimensions and pixel contents with those from before the rename. For the draw routine, I would render into an offscreen graphics context with a fixed hue, speed, range and centerX, including a negative speed and the wrap cases around 0 and 359. The recorded drawLine and drawImage calls, including the skipped duplicate drawImage, should match the earlier sequence exactly.